The WeChat login test in LoginActivityTest pauses with fixed Thread.sleep calls, polling for a started activity, before it waits for the nickname. This is slow and timing-dependent. It should depend only on the condition it checks, the nickname appearing on the mine tab, and not on guessed delays.

Right now, after ticking the privacy checkbox and clicking iv_wechat, the test loops up to 250 times, sleeping 20 ms each pass, until Robolectric's peekNextStartedActivity is non-null. It then sleeps another 200 ms. Only after that does it call host.waitFor for a nickname starting with "用户：微信用户", with a 10000 ms limit. The comment blames WechatManager, which keeps the pending request on an io thread right after sendReq. The sleeps are a guess that the request will have settled by then. If it hasn't, the test flakes. If it has, the time is wasted.

I plan to drop the loop and the extra sleep and let host.waitFor's polling handle the wait. The VipActivityTest flow now uses host.follow() and host.find(QAuthActivity.class) instead of ShadowDialog. That suggests the shared host helpers are becoming the way started activities get driven, but I still need to confirm that host.waitFor actually lets the WeChat callback complete without a manual peek. The test should pin down that the nickname appears within the waitFor limit with no fixed delays.